The splash screen sometimes never leaves. When the update check runs and an update is found but no SD card is available, when the check falls through its outer condition (for example when the server reports an odd version), when the APK download fails, or when the user answers the storage permission prompt, the app stays stuck on the splash screen. Every outcome of the update check should end the same way: a user without a saved token goes to the login screen, and a logged-in user goes to the main screen. If storage permission is granted, the update should go ahead.

Right now, routing from SplashActivity happens in only one place inside the update-check callback. That is the inner else, where no download is needed, and it checks `UserCache.getToken()` and posts `GO_LOGIN` or `GO_HOME` to `mHandler` after `SPLASH_DELAY_MILLIS`. Several other paths end without posting anything. The no-SD-card branch only calls `showTips(getString(R.string.notsdcard))`. The outer condition of that block has no else at all. The download-failure callback logs `downloadfailure` and stops `DownAPKService`, and then does nothing more. Nothing handles the answer to the storage permission request either. Each of these leaves the user on a splash screen that never goes away.

The fix is to make every end of the update flow post the same token-based routing message. I am copying the existing check rather than moving it into a helper, so that it matches the branch that already works and changes as little as possible. A shared private method would be neater, and I may clean that up later. For the permission result, I override `onRequestPermissionsResult` and handle request code 101, which should be the code the update path uses when it asks for write-external-storage. I still need to confirm that against the call site. If the first grant result is `PERMISSION_GRANTED`, I call `getUpdateApp()` again so the check runs once more and starts the download with the permission in place. Otherwise I route on as usual. Retrying through `getUpdateApp()` is better than starting the service directly, because the SD-card check and the version comparison then run again.

There are some edge cases. An empty `grantResults` array, which happens when the prompt is cancelled, counts as a denial and routes on. The download-success path still opens the installer and does not route, which is fine because the install takes over. I should also check that the grant-then-retry path cannot post a routing message twice. It should not, because the retry only routes on the same branches as the first pass.

Tests should pin down each path. If the server reports a version that sends the check to the outer else, a cleared cache should lead to ActivityLogin and a logged-in user to MainActivity. When an update is available, denying permission 101 should start ActivityLogin. With storage mounted, granting it should start the download service with the expected `apk_url`.